The FTP download communication class uses vague or misleading local names. `up` and `ips` hold the split user/password and host/port parts, and `context` holds downloaded file content. Readers have to decode these. Rename them to say what they hold, consistently with the sibling FTP and HTTP communication classes, without changing behaviour.

The download `call` splits the url on '@' into path, user:password, host:port and file name. It stores the second and third parts, split on ':', as `up` and `ips`. `ips` is wrong, because it holds a host and a port, not a list of IPs. The downloaded text goes into `context`, which reads like a typo for content. I will rename these to `userPassword`, `hostPort` and `content`. The upload class has the same `up`/`ips` split and a `contextStream`, and the HTTP posters have `xmlResult` and `entiy`, so I'll rename those in the same pass to keep the family consistent.

Behaviour must not move. Parsing still breaks when a password or path contains '@' or ':', and I'm leaving that alone here. A failed or empty download still returns <root>111111</root>, and non-empty content is still wrapped in <root>. A test should pin exactly that: a mocked `FTPUtils.downLoadFile` returning text, returning empty, and throwing, with the same result strings as before.